The weather detail screen for a place exists, but nothing in the app opens it. From a tour's detail, a user cannot check the weather where the tour begins, which is exactly what they want before setting out. The tour detail's toolbar should offer a "Weather at the start" action once the tour's track is known. Tapping it should open the weather detail for the tour's starting point, with that point's position and height, so the forecast fits the place where the walk actually begins.

Today the tour detail's compose toolbar has a close button and a submenu button. The event handler reacts to events such as StartNavigationEvent, OpenWebcam and TourNotFoundEvent. The weather detail is only reachable by adding the fragment by hand with a "location" argument holding a LocationCoordinate3DParcelable. So the need is a route from the tour detail to that screen, plus a source for the starting point. For the source, the view model gets a startingPoint state: the first track point from tourRepository.fetchTrackPoints, collected eagerly and null until it is loaded.

I want the tap to go through the view model's eventChannel rather than calling the nav controller straight from the button. That keeps navigation in one place, TourDetailEventHandler, which already handles the other navigation-like events. For that to type-check, NavigationEvent has to count as a TourDetailsEvent, so I make it extend that interface and send an OpenWeatherDetailKey carrying the point. The handler then navigates with R.id.open_weather_detail and builds the parcelable from latitude, longitude and altitude under the "location" key that the weather fragment already reads. That action id and the R.string.tour_detail_weather_start string still need to exist in the nav graph and the resources. I should also check how eventChannel.send behaves when it is called from a plain click lambda, since send may need a coroutine.

The button only shows when startingPoint is non-null. A tour whose track fails to load, or has no points, simply has no weather action, so there is no crash. A test should open a tour by deep link with onboarding completed, wait for the toolbar to show "Weather at the start", tap it, and check that the weather detail becomes the shown fragment with the forecast for the starting point's height.